The UI layer refers to the API response wrapper through several different ApiResult imports under different packages (net.core.response, net.core.result, net.core, core.net.resource, source.remote.resource). Callers should all use one consolidated response type from the data.resource package, so the turntable setting dialog and similar screens compile against a single shared wrapper.

TurntableSettingDialog imports ApiResult from com.brirovio.dd.net.core.response. It observes the LiveData returned by viewModel.setTurntable with an Observer typed on ApiResult<Turntable>. On isSuccess it posts data to the default EventBus, and loading is hidden on every result. Other screens import ApiResult from yet other packages, so the wrapper type is scattered. I am moving every caller onto com.brirovio.dd.data.resource.ApiResponse, which sits beside ResultCode. Here that means swapping the import and the Observer's type argument.

The body still reads isSuccess and data. ApiResponse has to expose those same members, and TurntableViewModel.setTurntable probably has to return LiveData<ApiResponse<Turntable>>, or the Observer type won't match. I still need to check that. The behaviour should not change. A test should confirm that success still posts the Turntable to EventBus and closes the dialog, and that loading hides on a null result and on a failure.